The email verification screen, like the other account screens, extends a base class with an unclear name, i_2. It gets its AccountViewModel through an equally unclear c0(this).a call. It also imports the view model from a package path that no longer matches where AccountViewModel lives. The screen should build against the standard AndroidX activity and view model APIs and the current view model location. Its callback helpers also need to reach the screen's binding and its login-email flag, and both are private today.

Right now EmailVerificationActivity extends i_2 and gets AccountViewModel through c0(this).a(...). I can't tell from the names what either one is. The import points at app.main.ui.viewmodel, but ForgotPasswordActivity is moving to app.viewmodel too, so this screen has to follow. The binding and hasLoginEmail are private. The screen hands work to small callback classes such as HideEmailLoader, HideEmailProgress and EmailVerifyButtonReset. Those probably need to touch the binding and read or set hasLoginEmail from outside the activity.

I'll switch the base class to AppCompatActivity and fetch the view model with ViewModelProvider(this).get(AccountViewModel::class.java). That keeps it scoped to this activity, as the old call presumably did. I'll apply the same change to the forgot-password, reset-password and selection screens so they all stay consistent. I'll drop private from binding and mark hasLoginEmail with @JvmField so it is exposed as a plain field. I could add accessor methods instead, but the selection screen is also getting @JvmField on its shared fields, so I'll follow that. I still need to check whether the callback classes read hasLoginEmail as a field or through a getter, and change any that use the getter form.

The rest of onCreate stays as it is: setContentView, the toolbar wiring, the title and message strings, and loadEmail(). A test should launch the activity and check three things. It gets an AccountViewModel, the toolbar title shows the verify_code text, and a callback can change hasLoginEmail and the loader views without a crash.